The playback helper classes give their fields and constructor parameters vague names. A VideoOptions.Codec is stored as "item", and in the start runnable a play-when-ready flag is called "resume" and a position is called "state". This makes the code hard to read. The names should say what each value actually is.

PlaybackResultConsumer holds a PlaybackService and a VideoOptions.Codec. The codec is stored in a public final field named item. When the Boolean result is true, it passes that field to PlaybackService.toggleCodec. Otherwise it sends Error and then Stopped to the service listeners. The name item hides that this is a codec choice. The same vague naming shows up in PlaybackStartListener and in StartPlaybackRunnable. In StartPlaybackRunnable, "resume" is the flag passed to ensurePlayerFor, so it reads better as playWhenReady, and "state" is a PlaybackPosition, so it becomes position.

This is a rename only. I rename the field and the constructor parameter, and the body keeps passing the same value to toggleCodec, so behaviour stays the same. The fields are public, so any outside code that reads .item, .resume or .state has to be updated as well. That still needs a look across the project. No new test is needed; the existing tests plus a clean compile should confirm that nothing changed.